Several UI test classes click buttons by their label through a static helper that lives inside MainActivityTest. Records, About and AppRater tests all depend on another test class just to press a button, which ties them to MainActivityTest's internals. The click-by-text helper should live with the other shared test utilities so every test can use it without borrowing from an unrelated test class.

Today MainActivityTest holds a package-private static click(View root, String text). It collects the views under root whose text matches, drops anything that is not a Button, clicks the first one and then idles the main looper. RecordsTest calls it for Share, Delete and Convert, and so do AboutAndUrlPingTest and AppRaterTest. RecordsTest already uses TestSupport.await, so TestSupport is plainly the shared helper class. I'll move click there with the same behaviour, including the looper idle. Toast and dialog assertions depend on that idle, and the dialog click in AppRaterTest is one place where it matters. Leaving the method in place and only re-exporting it would keep the odd dependency, so a clean move is better.

In MainActivityTest the method goes away along with the Button and ArrayList imports it alone needed. Its own calls become TestSupport.click. The setUp idle of the main looper has to stay. Every other caller switches over: RecordsTest for its three buttons, plus the About, AppRater and MainActivity tests. Other files may also call it and still need a look. The move should not change any behaviour, so the existing assertions are the check: the toast text, the share intent, the delete dialog name and the conversion progress should all pass as before.